When the deflection lookup fails, or the company has no phone number, the deflection callback should start a direct phone call to the project's configured fallback number, and otherwise call the company's number. The navigator it calls is being reworked, so it must follow.

Today DeflectionCallback hands every outcome to `navigator.navigateToDeflection`, passing `deflectionInfo.deflectedReason` as the title. On `onError`, and on success when `TextUtils.isEmpty(company.phoneNumber)` (which also covers null), it passes `callbackView.target`; otherwise it passes the company number. The `ChannelNavigator` contract is being renamed around what each action does: `MenuPresenter` now implements `startPstnCall(phoneNumber: String?, title: String?)`, and the project config is read through `fallbackPhoneNumber`. So this Java callback has to call `startPstnCall` and use `callbackView.fallbackPhoneNumber` as the fallback. `target` is unclear as a phone number anyway. The branch structure and the reason passed as title stay the same.

Because this is Java, it reads `presenter.callbackView` and `presenter.navigator` as fields. That is why `ChannelSelectionPresenter` marks them `@JvmField`. The new parameter is nullable, so a missing fallback number no longer breaks the call's type. Whether the call then behaves well still needs a look. Tests should check three cases, each passing the deflected reason: an error gives the fallback number, an empty or null company number gives the fallback number, and a non-empty company number is used as it is.